The key-handling tick code in KeyBindings makes a call to Minecraft.m_91087_() and throws the result away every tick. It does nothing useful and leaves an import that exists only for it. I want the toggle handler cleaned up so it holds only the logic that matters, with no change to how the toggle behaves.

Today the ClientTickEvent handler filters for TickEvent.Phase.END. It then calls Minecraft.m_91087_() as a bare statement and discards the return value. After that it checks TOGGLE_FPS.m_90857_() against wasPressed to flip the FPS display once per press. Nothing is stored from that first call and nothing reads it, so it looks like leftover scaffolding. The Minecraft import is probably used only there, so I drop the call and the import together. That still needs a check against the rest of the file so it keeps compiling.

I'm choosing to remove the call rather than keep the instance in a local for later use, because nothing in the handler needs it. The END-phase guard and the wasPressed logic stay as they are. A manual check should confirm that pressing the key still toggles exactly once per press and that holding it does not toggle again.